The planned-order table entity still exposes a change-scrape-quantity column. Its constant is ChangeScrapeQuantity, it has an entry in key2ColumnNames, and it has a BigDecimal getter. That column no longer belongs to the table's current definition. The entity should match the table again, with only the change-scrape base quantity kept, so no code reads a field that the data model no longer carries.

EPP_PlanOrder declares ChangeScrapeQuantity next to ChangeScrapeBaseQuantity. It maps the column in the static key2ColumnNames block and offers getChangeScrapeQuantity, which returns value_BigDecimal on that column. Several entity classes that change at the same time are being brought in line with their table definitions. Some drop stale columns, some gain new ones, and some change getter types. So the cause here is probably that the planned-order table no longer defines this column, and the generated accessor is now out of date. I remove the constant, its key2ColumnNames entry and the getter as one unit, because leaving any of the three would keep a dangling reference. I leave ChangeScrapeBaseQuantity, ChangeQuantity and ChangeBaseQuantity alone.

I considered keeping the getter as deprecated, but it would read a column that the table no longer has. That could fail at runtime, or return null quietly, instead of failing at compile time.

Before I finish I still need to search the project for callers of getChangeScrapeQuantity and for string uses of "ChangeScrapeQuantity", such as forms, formulas or queries, and repoint them to the base quantity. A test should confirm that key2ColumnNames no longer contains that key and that planned-order loading still works.